The smart-button belt light fragment calls EventBus and the support FragmentManager through methods whose names are unreadable symbols, not the library's public API. The file does not line up with the rest of the linkage module and cannot be read or maintained. The register/unregister, post and hide/remove calls should use the standard EventBus and FragmentTransaction method names. Behaviour must not change: the same lifecycle subscription, the same result event, and the same fragment hide or remove depending on ActionType.

Right now the fragment subscribes in onCreateView with EventBus.getDefault().ʿʾ(this) and unsubscribes in onDestroy with ʿˆ(this). On submit it sends its ColorLightControl result wrapped in a PostObjWrapper tagged "SmartButtonBeltLightFragment.result" through ʿˈ. It leaves the screen with getSupportFragmentManager().ʻᐧ() followed by ʼ(this) or ʻ(this). What these names mean is unclear on their own. The neighbouring presenters and fragments changing alongside settle it: there ʿʾ, ʿˆ, ʿˈ and ʿˉ become register, unregister, post and postSticky, and ʻᐧ().ʼ(this) becomes beginTransaction().hide(this). So I rename here to register, unregister, post, beginTransaction and hide. The one case with no sibling to check against is ʻ(this) in the ActionType == 1 branch. It is distinct from hide and sits on a transaction, so it is probably remove. I should check that against the transaction API before committing to it.

I keep every call as a plain post and do not switch to postSticky. The result event is consumed while the receiver is alive, and the sticky variant is used elsewhere only for handing data to a screen that is about to open. The branch logic on getArguments().getInt("ActionType") stays as it is: -1 hides, 1 removes, anything else calls finish(). A test should confirm that the fragment registers and unregisters exactly once and that the result event reaches its subscriber with the same tag. It should also check that ActionType -1 leaves the fragment hidden but attached, while ActionType 1 detaches it.